The settings screen signals a successful logout to the rest of the app with a bare integer broadcast code. Other activities also compare raw numbers, so the meaning of each code is hidden and easy to get wrong. The logout broadcast should use the shared, named broadcast code so its intent is clear.

In SetActivity, when the logout request's onNext sees result.getResult() == 0, it shows the message, calls sendBroadcast(4), and finishes. The 4 says nothing about what it means, and receivers elsewhere check against equally bare numbers. I'm switching to the named constants in BroadcastCode under the TCPReceiver package, the same ones used for TCP_NO_NETWORK and PUSH_MESSAGE in the other activities. I'll import BroadcastCode and send BroadcastCode.LOGOUT_SET_AC.

The constant has to keep the value 4. Otherwise whatever receiver currently handles type 4 as logout stops reacting, and the screen would finish while the app stays logged in. I still need to check that LOGOUT_SET_AC really equals 4 and find which receivers compare against 4 directly, so they can move to the constant too. Behavior should not change, so a test only needs to confirm that a successful logout sends the same integer as before and that the listening code still reacts.